The live channel screen keeps doing work after it should stop. If a read of the user's session data completes after the screen is paused, the periodic "user active" heartbeat starts and never stops. The device orientation listener stays enabled after the activity is destroyed. When the screen sends the user to login and finishes itself, it still carries on with the rest of its setup. Leaving the screen should stop all of this background work, so that usage counts stay accurate and the finished activity is not kept busy.

Today `orientationChecking` creates an `OrientationEventListener` as a local variable. Nothing holds a reference to it, so `onDestroy` only calls `super.onDestroy()` and `releasePlayer()` and has no way to turn the listener off. It keeps receiving sensor callbacks into a dead activity. I'll keep the listener in a field and call `disable()` on it in `onDestroy`. That needs a check that `orientationChecking` always runs before any early exit in setup. Otherwise the field can be null at destroy time.

The heartbeat problem is a matter of timing. The success callback of the Firebase read always posts `userActiveRunnable` to `userActiveHandler`, and only `onPause` removes it. If the user leaves before the read returns, `onPause` has already run, so the runnable starts afterwards and keeps reporting the user as active with nothing left to cancel it. I could add another removal in `onDestroy`, but the simplest fix is to post only when `getLifecycle().getCurrentState()` is at least `RESUMED`. A late result then does nothing. I'll also update the comment above it. I still need to look at whether `onResume` restarts the heartbeat or the read. If it does neither, a read that arrives while the screen is paused means no heartbeat after the user comes back.

In the branch that starts `LoginActivity` and calls `finish()`, execution falls through into the `MCrypt` setup and the rest of the method. `finish()` does not return, so I'll add an explicit `return` there.

Tests should cover three things. A read that completes after `onPause` must not schedule the runnable. A read that completes while resumed still must. Destroying the activity must leave the orientation listener disabled. The login redirect path should end setup right away.